In the start test, the helper that drains started activities is called assertNoScreenStarted, yet it appears to fail only when a privacy-related screen is launched. The name misleads readers about what the test guarantees. It should describe the actual check so failures and intent are clear.

The helper loops over shadowOf(application).getNextStartedActivity() until it returns null, and for each intent asserts false on a condition that begins with next.getComponent() != null and continues with a narrower comparison. So it does not reject every started activity; it seems to reject only one particular target, which from the surrounding flow is probably the privacy screen. Other activities can start and the test still passes. The name assertNoScreenStarted promises more than the body does, and someone reading the home-screen test could wrongly assume no navigation happened at all.

I prefer renaming over widening the assertion to fail on any start, since that would change what the test checks and might break legitimate launches. The body stays as is; only the declaration and its one call site after awaitHome need the new name. I should still check that no other caller in the class uses the old name.